The game code is full of bare magic numbers. The frame rate of 45 and its interval 1/45 are typed out in several places, prop types appear as raw integers such as 0, 5, 6, 8 and 10, and game modes and scene states are compared against literals. This makes the code hard to read. Changing the frame rate means hunting down every copy, and a missed one quietly puts ball timing out of step. The goal is for each of these values to be defined once and referred to by a meaningful name, with no change in gameplay.

Right now Ball sets FRAME_TIME and the five movement intervals (BACK, ATTRACT, NORMAL, SLOW and FAST) to 1/45 each, and ZumaMain calls setFps(45) on its own. Nothing ties these together, so changing the FPS in one place would leave ball movement running on the old step. Ball also checks for "no prop" with the literal 0, both in the update path and in the random prop assignment loop. When a prop expires it resets propType to 0 and decrements the shared PROP_SUM. RollEngine and Blaster compare propType against 5, 6, 8 and 10 and explain the meaning only in comments.

I'm pointing all the interval fields at Static.INTERVAL, which should be derived from the same FPS value that ZumaMain passes to setFps, so the two cannot drift apart. I'm also naming the prop types (NoProp, BombProp, ClearProp, LightningProp, CloudProp and UniversalProp) so that every comparison says what it means. I considered a proper enum, but propType is used to index PROP_TIME, is passed to setPropType, and is compared as an int across files, so named int constants are the least invasive choice. NoProp must stay 0, because balls probably start with a default propType of 0, and the expiry logic relies on clearing the type before decrementing PROP_SUM so the count drops only once. WAIT_TIME still hardcodes 45 as -2f/45. I'm not sure whether it is meant to follow the frame rate, so it needs a separate look.

The other edits follow the same pattern. Game modes become ZumaCover.STORY and CHALLENGE, the win state becomes ZumaScene.WIN, and the ball size in Rail becomes Static.BALL_RADIUS2. A test should confirm that Static.INTERVAL equals 1/Static.FPS. It should also check that prop expiry still resets the type and decrements PROP_SUM exactly once, and that the assignment loop still gives up after 20 retries.